The InputpasswordActivityTest sometimes fails without a real bug. Its loops that wait for the "密码错误" toast and for the next started activity after a correct password give up too early on slower runs. The test should wait long enough to pass reliably.

Right now the test polls with bounded loops. After the wrong-password login request, it calls Awaits.idle() up to 300 times until ShadowToast.getTextOfLatestToast() is non-null, then asserts the text is "密码错误". After the password is set to "right" and sure_btn is clicked, it again calls Awaits.idle() up to 300 times until getNextStartedActivity() returns something. When the backend response and the main-looper work land late, 300 iterations may not be enough, so the assertion runs against null and fails spuriously.

I'll raise both bounds to 1000. This is the smallest fix and leaves the test's shape as it is, including the idle-based polling through Awaits. A cap on the loop stays in place, so a real regression still ends in a clear assertion failure rather than a hang. The assertions themselves stay the same. The test should still check the exact toast text, and it should still check that a next activity starts after the correct password.